Every activity currently extends a base activity class called com.jess.arms.base.b, a one-letter name that says nothing about what it is. Readers cannot tell what screens inherit from. Give the shared activity base a descriptive name, BaseActivity, and point every screen at it, with unchanged behaviour.

TFTQRJourneyActivity imports com.jess.arms.base.b and extends b<TrafficQRJourneyPresenter>. It also implements RadioGroup.OnCheckedChangeListener and the TrafficQRJourneyView contract. Many other screens use the same parent, either as the raw type or with a presenter type argument: QRCAccountRechargeSuccessActivity, ShareActivity, RefundDetailActivity, the abstract BaseCardActivity<P>, and BaseWebActivity, which uses the fully qualified name. The name b hides that this is the framework's activity base. Nearby names such as g, f and a_2 are just as unclear. I am renaming the class itself to BaseActivity in the same package and moving every subclass over at once. A typealias-style shim or a second class would leave two names for one thing.

Only the name changes, so the type parameter and the overridden hooks (a(Bundle) returning a layout, and so on) keep their signatures. Each caller needs its import or qualified reference updated. Callers I miss will not compile, so a full build is the real check. Other short names in com.jess.arms.base, such as g, stay as they are for now. Things to verify: no reflection or ARouter routes depend on the old class name, and the screens still open and inject their presenters as before.